The homework check detail activity test resets the global image loader before every test and destroys it again after every test. The sample paper points at an outside image host, so image loading tasks may still be running after one test ends, including ones started by other tests. Destroying the shared loader under those tasks can make the suite flaky or break later tests. Images should still never reach an outside host, but the offline image loader should stay in place for the whole run instead of being torn down between tests.

Right now openAnsweredRecord calls ImageLoader.getInstance().destroy() and then init with a configuration whose BaseImageDownloader overrides getStreamFromNetwork to throw an IOException. That way no real request goes to the host named in the sample paper. A separate @After method, dropImageLoader, destroys the singleton again. ImageLoader is a process-wide singleton with its own worker threads, so a display task queued by one test, or by another test class, can still be running when the loader is destroyed or re-initialised. Those tasks then run against a torn-down or swapped configuration. That is the cross-test interference I want to remove.

I'll make the replacement happen once. A static boolean, offlineImages, guards the destroy-and-init block, so the first @Before installs the failing downloader and later ones skip it. I'll also drop the @After teardown and the unused org.junit.After import. I considered keeping a per-test reset that waits for pending tasks first, but the loader offers no clean way for the test to wait on tasks other tests started. Leaving one offline loader for the run is simpler and still keeps images off the network. The static flag lives for the JVM. If Robolectric runs this class in a fresh classloader, the flag resets too, and the loader is probably reset with it. That case still needs a look, but at worst it means one extra re-init.

The rest of the setup stays as it is: login as 9011, open homework 502, and wait until the view pager adapter reports one page. A test should show that several tests in this class, run back to back, open the detail screen without failures from image tasks and without any network fetch of the outside image.